The "not cooperating" shops list misbehaves around paging and refresh. Pull-to-refresh can show duplicated first-page rows. The old rows also stay on screen until the request finishes or fails. After a refresh that returns one page or nothing, load-more still looks available. Expired sessions during load-more just say "已显示全部数据" and never send the user back to log in. With a large page count, the last page may not be recognised. I want refresh to clear the list right away and show each row once. Paging state should be right, and a -24 response should prompt a new login.

On refresh the listener clears dataAll, resets page to 1 and requests again, but never notifies the adapter. The old rows stay visible until a later branch calls notifyDataSetChanged. That happens only in the empty-result branch or in onError. If I notify right after the clear, the list empties at once, and those two later notify calls become redundant, so I drop them. In the refresh onSuccess, dataAll.addAll(refreshData) runs before any branch. I believe the branch paths put the first page into dataAll themselves, so the rows end up there twice. I remove the top-level add. I still need to check every branch to confirm it fills dataAll, or load-more would append to an empty list.

onload() currently runs after all branches. The comment says it turns load-more back on, so it probably undoes whatever TreatmentTwo or TreatmentThree do to mark the end of data. Calling it first lets each branch have the last word. I prefer this to re-disabling load-more inside each Treatment method, because the ordering is the real fault. I need to check that onload() does nothing else that a branch relies on happening afterwards.

In the load-more onSuccess, any page with no rows or with ret other than "0" is treated as the end of data. A -24 ret means the session is invalid, so in that case I call TheUtils.LoginAgain instead of showing the toast. The page-- step, the stopLoadMore call and dismissing the progress dialog still run either way. The -24 check has to guard data.size() > 0, because an empty list also takes this branch.

The last-page check compares two Integer.valueOf results with ==, which compares references. It only happens to work inside the small cached range, so I switch it to equals. Tests should cover several cases. A refresh should leave each first-page row exactly once in dataAll. After a refresh returning 1 to 9 rows or none, load-more should stay disabled. A -24 load-more response should trigger LoginAgain and leave page unchanged. realPage equal to pageCount above 127 should be detected as the last page.